The network request codes across the app's fragments are bare integers such as 941017, 941026, 941036 and 941037. Each one is written twice: once where a request is sent and once in the result callback that reads it. Nothing shows which endpoint a number belongs to, and if the two copies ever disagree the response is silently ignored. I want every request code used in the location audit screen and the related fault, fix-item and safety screens to be referred to by a meaningful shared name. The app's behaviour and the code values themselves must not change.

Right now the audit location fragment sends four requests with hard-coded codes. The location search sends 941026, the item lookup sends 941037, the location item audit sends 941036 and the location audit for a specific location_id sends 941017. onResultSuccess switches on those same literals to send each response to getResult, OnAuditLocationPerform or onrefreshData. onResultFailure compares against 941007. Nothing here links a number to its request except the reader's memory, and the same numbers reappear in other fragments, for example 941031 in both CurrentFaultSearch and CurrentFaultList.

I'll replace each literal with a named constant: locationSearch, itemLookup3, SCANASSETFORLOCATION, locationAudit and itemLookup2. I'll use the same names in the sibling fragments (itemfound, CurrentFault_2, itemticket, FIXFAULT, SafetyCheckDue). These fragments all implement NetworkListeners, and the names are used unqualified. So the constants probably belong somewhere every implementor can see, most likely on that interface, though that needs a look. Giving each class its own private constants would just spread the duplication around, and an enum would force changes to the getData signature and to every callback's int parameter. Plain ints keep the NetworkHttprequest and NetworkManager APIs untouched.

There are a few constraints. Because these names appear as case labels, they must be compile-time constants of type int, meaning static final int initialised with literals, or the switch won't compile. Each constant has to hold exactly the number it replaces so the dispatch stays the same. The failure branch keeps its 941007 value under the name itemLookup2. That is the code AuditLocationSearch sends, while this fragment itself sends itemLookup3. It's unclear whether that comparison is right, so I'm only renaming it here and will flag it for a separate look. Where two screens share a value, as with CurrentFault_2, they must share one name so that nothing shifts. The further files that change need the same treatment, and I should search for any remaining 9410xx literals so that no sender and receiver end up split between a name and a number.

A test should check that each constant equals its former literal. It should also drive onResultSuccess with each code and confirm it reaches the expected handler, the same one as before.